Kitchen slips print each customization group name twice (for example "BORDA" appears twice in a row). They also carry each item's raw observation text on top of the formatted "OBS:" line. That line gets tangled into the slip text when a second item of the same category is added. Each group name and observation should print once, cleanly.

When building a slip, the code appends `item.getObservacoes()` directly onto `text` via `text.append(...)` inside the ternary. This prints the unformatted observation, such as "Sem cebola", next to the uppercase "OBS:" line, which is presumably produced elsewhere. Because `append` mutates `text`, the raw observation also stays in the shared builder, so it leaks into what follows when another item of the same category joins the slip. I just append `text` as it is. In the personalization loop, the block that writes eight spaces plus `grupo.getPersonalizacao().getDescricao().toUpperCase()` duplicates the group header. I need to confirm the header is already written before this point, so dropping the block leaves exactly one "BORDA" line above its twelve-space values.

The test should post an order with a second pizza in the same category that has its own observation. It should assert "OBS: SEM CEBOLA" and "OBS: CORTAR EM 8" are present, the raw lowercase strings are absent, the header sits directly above "CATUPIRY", and "BORDA" never repeats.